Records in the game's record store that hold Chinese (Big5) text longer than about 1024 characters do not come back whole. Long records must store, read back and be replaced without truncation or corruption, so that saved game data with Chinese text survives intact.

The record store, reached as game.recordStore, probably stages encoded records in a fixed-size buffer or reads them in one fixed-size chunk. If so, a Big5 string mixing double-byte characters like '斧' with ASCII past about 1024 characters gets cut off or garbled, either on addRecord or on getRecord. Someone replacing a long record with a shorter one through setRecord may also get stale trailing bytes unless the stored length is taken from the new encoding. The same kind of fixed-length reading probably affects HttpFetcher around 512 bytes, where ranking data with Chinese names is fetched, so that path needs a look too.

I would size buffers from the encoded byte length, or read in a loop until the end, and not just raise the limit, because any fixed cap fails again on a longer record. The test builds a string of 1100 characters alternating '斧' and 'a'. It adds the record and checks the exact round trip. It then replaces the record with "中文" and checks that only that comes back, with setRecord returning true. A timeout guards against a read loop that never ends.